Inside ToggleDataSupplier.invoke, the field this.source is copied into a local named obj, and every branch of the kind switch casts that obj to whatever type it expects. The name tells a reader nothing. To learn what is being cast, they have to scroll back to the top of the method every time. Sibling suppliers and handlers have the same generic locals. I want the local named after the field it holds, so each branch plainly casts the source. This is a readability cleanup only, and behaviour must not change.

invoke() reads this.source once into a local called obj and then switches on this.kind. Each case casts obj to the type that kind expects. Case 0 expects a Function0 that it invokes for DTToggleImageData. Case 1 expects a YouTubeSnippetType1View and case 2 a ZGalleryV2Fragment. Case 3 expects a ZStepper.ZStepperCallback and case 4 a V3ImageTextSnippetType24View. Case 5 expects a V3ImageTextSnippetType80View, case 6 a RadioButtonSnippetType9 and case 7 a V2Type3ResCardView. The default branch expects a TextSnippetType5View. The comment above the switch already says a wrong source type throws ClassCastException. Yet the cast sites themselves all say "(X) obj", which hides that the thing being cast is the supplier's source.

The fix is simply to call the local source, the same name as the field it copies. I considered dropping the local and writing this.source at every cast. It would read fine. But keeping a single read into a local matches how the method is already laid out, and it keeps the edit mechanical. Shadowing the field name with a local is harmless here, because the method never needs to tell the two apart after the first read. The other local names, such as function0, snippetView and companion, I leave as they are. Some of them are also vague, but renaming them widens the change and each one sits next to its cast type anyway.

There are no real edge cases, since nothing about control flow, casts, null checks or return values changes. I do need to catch every use of obj, across all nine branches including default, so that no reference is left dangling. I also need the new name not to clash with an existing local. baseTrackingData is the only other method-scoped local, and the case-scoped names like function0, currentState and companion are all distinct from source, so nothing collides. The comment above the switch already speaks of "the expected type of source", so after the rename it matches the code directly without editing. The case 0 comment about "the source supplier" reads naturally too.

The same pattern appears in sibling classes, and I want them consistent. In AeroBarDataGetter, CheckedChangeHandler, EdImageText38DataSupplier and SwitchingFunction0, the generic local becomes target, after their target field. SwitchingClickHandler's obj and obj2 become receiver and argument. In EdImageText38DataSupplier a separate local named obj is a result holder, not a copy of a field, so it keeps its name and only obj2 is renamed. Other classes probably share the shape too and are worth a pass with the same rule: rename only a local that is a straight copy of a field, and give it that field's name.

Since this is a pure rename, the compiled behaviour should be identical. A test can't detect the rename itself, but existing behaviour is worth pinning if it isn't already. For each kind, the right source type should yield the same return value as before, for example Unit.INSTANCE from case 6 and null from case 3. A mismatched source should still raise ClassCastException. A kind above 7 should still route to the TextSnippetType5View branch.

Compiling is the main check, because a missed obj would simply fail to build. After that, a quick reading of each case against its comment is enough.